The route list can put a route on the map, and tapping that route again should take it off. Today there is no way to remove a route from the map when all the caller knows is its LID. The route should disappear from the map, the to-go distance should stop counting it, and the caller should learn whether it was on the map at all.

RouteManager keeps the routes on the map as routesWithPath. It already removes a single RouteWithPath through removeRouteWithPath, and after changes it calls toGoDistanceManager.setRoutes(getRoutes()). A list screen holds a Route, or only its LID, not the RouteWithPath object. So I'll add a method that filters routesWithPath by getRoute().getLID() and removes every match. Matching on the LID is safer than matching on object identity, because the list probably loads its own Route instances.

I'll collect the matches with filter before removing anything, so I don't change the list while I iterate over it. If the same route somehow sits on the map twice, all copies go. After removal the to-go distance gets the new route set. I return !found.isEmpty() so the list can decide whether to add the route or treat the tap as a removal. A test should check that an unknown LID returns false and leaves the map alone. It should also check that a known LID returns true and that getRoutes no longer contains that route.